The screen tests pass their wait conditions and callbacks as lambda expressions. In this test class that means every UserScreens.waitFor call. We want the tests written without lambda syntax, with each condition spelled out as an explicit implementation of the interface the helper expects. The aim is that the test sources no longer depend on lambda support, probably because of how they are compiled or checked. Each test must still wait on exactly the same condition and keep every side effect it has now, so the tests' meaning and results stay the same.

Right now every wait in this test class is a lambda passed to UserScreens.waitFor. Some check that a shared-preference value such as "Dourl" or "OcrUrl" is no longer empty. Others check that the destination EditText has text, that the picker's RecyclerView has one child, that the filter adapter holds four items, or that the OCR result contains "HELLO SCANNER". One wait does more than test: it pulls the next started activity from shadowOf(detail) into started[0] and returns whether that was non-null. The lambdas never name their target type. Java infers it from waitFor's parameter, which is BooleanSupplier, so this file currently has no import for it.

What I need is for these conditions not to be lambdas. The obvious mechanical form is an anonymous BooleanSupplier with getAsBoolean overridden. Its body returns exactly the expression the lambda returned today. Because the type is now named in the source, the file needs an import of java.util.function.BooleanSupplier. I don't want to change waitFor's signature or add a custom functional interface. Keeping BooleanSupplier leaves every helper untouched and keeps the rewrite local to the call sites. Method references aren't an option either, since they would keep the same dependency I'm removing.

The delicate case is the started[0] wait. The assignment inside the condition is a real side effect, not incidental. The code right after it builds OcrImgActivity from started[0] and later passes it to receiveResult. The anonymous class must therefore do the assignment and the null test in one expression, just as the lambda does. If I split it or moved it out, the wait would either consume an intent early or leave the array empty. The other captured locals are all assigned once before their waits, so an anonymous class can capture them just as the lambdas do: dest, photos, ocr and fliters. No local needs restructuring. The lambdas have no this references to worry about, because inside an anonymous class this would mean something different.

The same rewrite has to run across the other test classes, not only this one. OcrScreensTest calls a statically imported waitFor and also passes a lambda as the OcrImgActivity.OcrImgListener to launchForResult. That one becomes an anonymous listener implementing ocrImgBack(name, ocrText). ProjectActivityTest, FloderPageActivityTest and CameraCommonActivityTest use DocumentScreens.waitFor, which also takes a BooleanSupplier. CameraScreens.waitFor is different: it takes a label and a Callable<Boolean>. For that one the anonymous class overrides call(), declares throws Exception, and returns a boxed Boolean. Each of these files needs its own import. There are probably more call sites in suites I haven't touched yet, so I should search the test tree for remaining arrow expressions rather than assume this set is complete.

Formatting should stay uniform: one anonymous class per wait, with the same indentation everywhere. Multi-line conditions, like the preview-text comparison in OcrScreensTest, keep their continuation lines inside the return statement. I won't combine or reorder waits, because ordering matters around detailScreen.pause/resume and photos.getChildAt(0).performClick().

There is no new behaviour to test. The right check is that the existing suites compile and pass unchanged. In particular, the translation tests still assert the "Guten Morgen"/"de"/"ja" request and the returned answer, and the camera and album flows still hand the started intent to OcrImgActivity. A quick search of the test sources for leftover lambda arrows would confirm that none remain.